The input field in the InputDialog bottom sheet depends on a custom checkout input component. I want it to use the standard Material 3 outlined text field, so it looks and behaves like other text inputs. It should keep its placeholder, enabled state, Done keyboard action and full width, and stay on one line.

Right now InputDialog builds its field with app.checkout.ui.InputField. It passes a full-width modifier with zero horizontal padding, KeyboardOptions with ImeAction.Done, KeyboardActions wired to the remembered onDone lambda, the placeholder string, inputText, onInputChange and enabled = isEnabled. I'm replacing that with Material 3's OutlinedTextField, so the custom component's import goes away and OutlinedTextField and Text come in. The imports also pick up ui.ActionButton, probably because the button below the field now comes from that package; that still needs a look.

The parameter order is different. OutlinedTextField takes value and onValueChange first, then the modifier. Everything after that I'll pass by name. The placeholder becomes a composable lambda that wraps the string in Text. I'm adding singleLine = true so that pressing Done fires onDone and doesn't insert a newline. That matches the single-line entry the Done action implies. A test should check that typing updates the text through onInputChange, that the Done IME action calls onDoneAction, that the field is disabled when isEnabled is false, and that the placeholder shows while the field is empty.